When a MediaProgressView is placed in a layout without setting its stroke width or its stroke, progress, inner fill or background colors, those values end up zero, so the ring draws with no visible stroke and transparent colors. Views with unset attributes should instead fall back to sensible built-in values.

In parseAttributes I obtain the styled attributes and loop over ta.length(), reading only the indices that are present in the XML. The defaults passed to each getter are therefore never used. As the existing comment says, an attribute that is absent keeps the field's Java default: zero for sizes and colors, false for progressEnabled. A view with no XML styling gets a zero stroke width and fully transparent colors. I fix this by assigning real defaults before the loop: a 2dp stroke width converted with TypedValue.applyDimension against the display metrics, #e0e0e0 for the stroke, #33bda0 for progress and inner fill, and #ffffff for the background. Any attribute that is present still overwrites its value inside the loop. Restructuring into plain getters with defaults would also work, but the loop form is already in place, so presetting is the smaller change.

Any other unset attribute still keeps its Java default, so I update the doc comment to say exactly which fields are preset and which are not. The preset defaults should probably match whatever each getter passes inside the loop, and I still need to compare them. A test should inflate the view with no attributes and check that the stroke width is 2dp in pixels and that the colors are the ones above. It should then set one attribute and confirm that it overrides its default while the others stay preset.